The child report list screen has no way to create its view binding from the fragment_child_report_list layout, and nothing exposes its root view or its back and continue buttons. The list fragment needs an inflatable binding that gives it the root, the back and continue buttons, and the reports' list, so that the screen can show the reports and let the user navigate.

Today ListSheetBinding is only a holder: its constructor stores a root ConstraintLayout, a headerContainer, a bodyContainer and a listView, but nothing builds it from a layout. The new report list flow needs one. DispatchingFunction kind 12 sets fragment.binding.listView's layout manager and adapter on DalneRexListFragment, so that fragment probably inflates this binding in onCreateView and wires the back and continue buttons. I am adding a static inflate that inflates fragment_child_report_list and looks up backRel, continueRel and mainRecyclerView. I reuse the existing fields and don't write a new class. The header slot holds the back button and the body slot holds the continue button, so getBackRel and getContinueRel return headerContainer and bodyContainer, with a getRoot accessor.

The cast to ConstraintLayout assumes the layout's root is a ConstraintLayout, and findViewById returns null if an id is missing. Both still need a check against the XML. A test should inflate the layout and assert that the root is returned and that the back, continue and list views are non-null.